The meeting invite parser still calls a separate TextComparisons helper for its case-insensitive text checks: the "Join Zoom Meeting" line, the "Hi there," greeting, the "Topic:" line, the Google Calendar footer and the disclaimer prefixes. The same operations already exist in the shared string helper that the rest of the codebase is moving to, so the project carries two copies of identical logic that could drift apart. The parser should use the shared helper for these checks. Every invite should parse exactly as it does now, with the same block boundaries detected.

MeetingInviteParser finds where an invite block begins and ends by comparing trimmed lines from remaining. It checks textEquals against "Join Zoom Meeting" and "Hi there,". It uses startsWith for "Topic:", for the "Invitation from Google Calendar" footer and for each disclaimer string. Every call passes true as the last argument, so presumably these comparisons ignore case. All of them go through TextComparisons. Other classes are already switching to the consolidated helpers, with ByteArrayDecoder.startsWith and endsWith used for rule parsing elsewhere. So TextComparisons looks like a duplicate that should go away.

The change itself is only a retarget of five call sites. I keep the arguments exactly as they are: the trimmed-then-toString subject, the same literal prefixes and the true flag. The surrounding loop logic stays untouched, including the footerIndex <= last condition and the backward scan to the greeting and topic. I considered inlining String.regionMatches or equalsIgnoreCase instead, but that would spread the comparison semantics across call sites. It could also subtly change how the ignore-case flag or null input is handled. Staying on one shared helper avoids that.

The risk is a behavioural difference between the two helpers. I still need to check that ByteArrayDecoder.textEquals and startsWith take the same parameter order and treat the boolean as ignore-case in the same way, including for an empty prefix or a disclaimer string that may be empty. Once every caller is migrated, TextComparisons can probably be deleted. Before that, I should search the project for any remaining uses. Tests should feed the parser a Zoom invite with mixed-case "join zoom meeting", a "HI THERE," greeting, a "topic:" line and a Google Calendar footer, and assert that the same start and end indices come back as before.